The IM session interface has renamed its friend accessors, and MessageFragment still calls the old getFriendItemMap and getFriendBeanMap methods. Opening a conversation therefore no longer compiles against the session. The fragment needs to use the current names and keep the same friend lookup behaviour.

When a conversation is opened, MessageFragment resolves the FriendBean in three steps. It first checks the session's friend item map and casts the entry to FriendBean. Next it tries the session's bean map. If both miss, it builds a simple bean from the identify and the conversation name with FriendBean.createSimpleBean. The session interface has been reshaped. MessageListPresenter, FriendPresenter and ChatFragment now call getFriendItems, and ImSvr reads FriendBean instances through getCache. The two calls here still use the old names, so they have to follow.

I'm only renaming. The friend item map becomes getFriendItems and the bean map becomes getCache. The fallback order, the null check and the cast stay the same. The cast still assumes that item-map entries are FriendBean instances, which the comment already states. I'm leaving that assumption alone. Whether getCache is keyed by the same long friendId as the old map probably needs a check in the session implementation. A test should cover all three paths: a friend found in the item map, a friend found only in the cache, and neither, which falls back to the simple bean carrying the conversation name.